Tests that check where a document stands in a user's todo list (todo, goutong, unread, done, readed) against the stub EMAP server can only name the document by its unid. That is awkward for readable tests, which know documents by title. The state lookup should also accept a document title.

Right now `todoState` walks the server state's "documents" array and matches each entry's "unid" against the argument. On a match it returns the user's entry from that document's "todo" object, and if nothing matches it returns "". A test that thinks of a document by its title has to keep a separate constant with the unid. The sync test already does this with a hex `LEAVE` string.

I'll keep one entry point and widen the match: the argument counts if it equals either the "unid" or the "title" of a document. I'll rename the parameter to `document` and update the javadoc. I prefer this to adding a second, title-only method, because existing unid callers keep working unchanged. The main edge case is two documents sharing a title. The first match in array order wins, so tests should use unique titles. A quick check with a known title and with a known unid should both give the same state.